The SOAP helper in the test container can only send a request with a content type and, optionally, basic credentials. Some upcoming integration tests for the user management and business management services need to send extra HTTP request headers with a call. Tests should be able to pass such headers without breaking any existing callers.

Today `soap` opens an `HttpURLConnection` and POSTs. It sets `Content-Type` to text/xml and adds a Basic `Authorization` header only when `user` is not null. There is no way to add any other request header. The new service tests wrap `soap` in their own `call` helpers, and those helpers want to forward arbitrary headers. I could add an overload or take a `Map`. A trailing varargs of alternating name and value strings is lighter, though, and it keeps every existing five-argument call compiling unchanged. Those callers simply get an empty array.

I'll loop in steps of two while `i + 1 < headers.length`, so an odd trailing name is silently ignored instead of throwing. I set the extra headers after the auth header. Since `setRequestProperty` replaces values, a caller could override `Content-Type` or `Authorization`, which is acceptable for tests. I'll update the Javadoc to describe the pairs. The tests that pass headers should check that the server actually sees them.